When the app-start harness seeds the device account, the Shopping list and its tasks go into the store under an arbitrary list id. As a result, the account probably has no default list in the store, and the first screen probably does not open on Shopping with Milk, Bread and Eggs. The seeded Shopping list should be the account's default list, so that startup shows real content.

Right now AppStart adds a Google account to AccountManager. It then fills that account's AccountTaskStore with two lists, Shopping under "shop-list-00000001" and Home under "home-list-00000001". Milk, Bread and a completed Eggs go into Shopping, and Pay rent goes into Home. The app keeps the account's default list under the local key "~default" (DefaultFilterKey, TaskGroupIds.DEFAULT). Since nothing is stored under that key, the screen the launcher opens probably finds no default list to show. The seeded Shopping data is then never what the user lands on.

I want the seed to look the way a sync would leave the store. So I'll put Shopping and its three tasks under "~default" and leave Home with its own id. I'd rather fix the data than teach the app to fall back to the first list it finds. That fallback would change real behaviour just to fit a test fixture. The START line should still report 2 lists and 4 tasks. A check should confirm that the main screen shows Shopping with Milk and Bread open, Eggs completed, and Home still available as a separate list. I also want to confirm the "~default" key against DefaultFilterKey before relying on it.